On the software history screen, the product tabs do not line up with the content pager after data loads. The tabs should show exactly the product names, once each, and stay in sync with the pager pages, so that users can switch between products reliably.

Right now, when the product list arrives, the response handler fills tabtitle and calls initTab before initContent. initTab clears the tabs and calls setupWithViewPager on vpContent, then adds one tab per name. Because the pager adapter is only set later in initContent, the tab layout is bound to a pager with no adapter, or to the old one. So the tabs and pages probably fall out of sync. setupWithViewPager also builds its own tabs from the adapter's page titles, and those can then pile up with the tabs we add by hand.

My fix is to call initContent first and initTab after it, so setupWithViewPager sees the new adapter. Inside initTab I also clear the tabs again right after setupWithViewPager, before adding the named tabs. That way only the names from tabtitle stay, with no duplicates. I keep the manual loop rather than relying on adapter titles, since the names come straight from tabtitle. I will update the doc comment to state that initContent must run first. An empty product list should still give no tabs and show normalLiner. A test should check that the tab count equals the data size and that each tab's text matches the product name, after one load and after a reload.